The cast factory still builds an object named CastSession2. The name says nothing about what the class does, and the trailing "2" gives no hint of how it differs from any other cast session. Related wiring in the playback code is moving to clearer names, and this factory should follow. Callers and injected graphs should get the same object from the same three inputs, under a name that describes its role.

Right now CastSessionFactory is a dagger Factory of CastSession2. Its get() reads a CastContext, an EventEmitter3 and a SourceProvider from their providers, in that order, and hands them to the static newInstance. newInstance then calls the CastSession2 constructor with the same three arguments. Neighbouring factories are already moving to clearer names, such as PlayerStore to PlaybackStateHolder and TimeShiftService to TimeShifter. The cast session class is being renamed to CastMediaQueueSync to say what it does, so this factory has to follow. That covers the generic type argument, the return types of get() and newInstance, the constructor call, and the class doc and inline comment, which both mention the class by name.

I am keeping the factory's own name, CastSessionFactory, and its create/newInstance shape unchanged. Renaming it too would ripple into every component that references it, for no gain in this step. The argument order and provider fields stay the same, and the three parameter types are distinct, so a wrong swap would fail to compile as the comment says. What still needs a look is every other place that names CastSession2: injection sites, component interfaces, tests and any casts. That class is probably renamed in its own file together with this one. A test should check that get() returns a CastMediaQueueSync built from exactly the three provided instances, and that newInstance matches it.